Appending a channel to a playlist's recently watched list works, but the coroutine that does it is hard to read and check. It leans on helpers with unclear names from unrelated packages (a Glide class, the app's logging class, short single-letter ones) for result checking, list building, truncation and joining, and it implements a raw Function2. I want the same behaviour expressed in plain, recognisable Kotlin library terms. The channel goes first, earlier copies are dropped, the list is capped at 50, and entries are joined with the 0x1e separator.

Right now invokeSuspend in AppendPlaylistAction checks the resume result through com.bumptech.glide.c_2.G and wraps channelId in a list via AppLog.toList. It puts that list before the kept entries and keeps the first 50 through B2.k_2.f0 and g0, then joins with B2.k_2.c0 before writing the string under playlistKey(timestamp) with apply(). Each of these names hides what it does. The store's preferences field is an opaque type read through a(). I can only infer the intent from the call shapes and comments, and a reviewer can't confirm that the cap or the separator are right.

I'll map each call to its standard counterpart. The result check becomes ResultKt.throwOnFailure, the single-item list becomes CollectionsKt.listOf, and plus then take(…, 50) handles concatenation and the cap. For joining I use joinToString with the "\u001e" separator, empty prefix and postfix, and limit -1, so nothing is ever truncated. The preference lookup becomes Lazy.getValue(), which relies on PlaylistStore's preferences field being a kotlin Lazy. Rather than adding local wrappers, I keep the exact library calls the Kotlin compiler would emit, so the class stays a plain SuspendLambda, now typed as Function2<Object, Object, Object>.

The same cleanup has to reach RemovePlaylistAction, ReadPlaylistAction and PlaylistStore. Their key format, split separator and missing-key branch must stay in agreement with this writer. A test should append to an existing list and check that the channel comes first, that earlier copies of it are gone and that the list holds at most 50 entries. It should also check that readPlaylist splits the stored string back into the same entries. An empty existing list should yield just the one channel.